The start screen's click handlers read a static constant through an awkward field name, AStart.zero. It breaks the usual upper-case style for constants, and the same naming problem runs through several listeners and runnables. Case 3 also calls an app-utils method named handle, which says nothing about what it does, which is reading settings. Both names should be clear and consistent across the start-screen code, with no change in behaviour.

In StartClickListener2 every branch of the switch on kind other than case 1 first assigns AStart.zero to an unused local, and case 3 calls getAppUtils().handle(start.getHelper()). I am renaming the constant to ZERO and the utility method to readSettings. Because these are renames rather than new behaviour, every reference has to move together. That includes ClickRunnable, AnimationRunnable, SocialLoginErrorListener and the AStart restore branch in ActionClickListener, and probably further callers that still need a search. The declarations in AStart and in the app-utils class change as well.

I could leave the old names and add aliases. That would keep two names for one value, so I prefer a straight rename, which the compiler checks at every call site. The unused locals look odd, but they are harmless, and I leave them as they are so the change stays a pure rename. A test should pin down that case 3 still passes the activity's helper to the settings reader. The other branches should keep their present behaviour: the password-change intent, the timer cancel, opening AMain and finishing, and the default startLoading call.